The screen-level tests build their setup through a `ScreenSession` helper that lives in the content-details package, even though tests for the leaderboard, lottery codes, playlists and playback use it too. Each test has to create a session object just to log in and obtain a facade. The shared test setup should sit in a neutral place and read more directly.

Right now every Robolectric test in these areas except the playback one creates `ScreenSession(server)`, calls `loginUser` or `loginGuest` on it, and passes `session.facade` into a view model. It reaches `await` through `ScreenSession`'s companion and `Progress` as a class nested in `ScreenSession`. The session object mostly carries the facade around, and the tests also use `session.context`. I'd rather the tests hold the facade directly. So I plan package-level helpers in `org.sollador.android.ui.fragment`: a `facade(server)` builder, `loginByPhone(facade, phone)`, a guest variant, plus top-level `await` and `Progress`. The `context` the tests read can then come from `facade.context`.

In this comments test, that means swapping the imports and rewriting the setup. The phone number, the view model calls and `progress.pair` stay the same. Other tests need the same migration. The playback graph's `loginGuest` probably has to become a helper that takes the component. The test should keep showing that a posted comment and its reply both get listed after a phone login.